Several generated view-binding classes, including the one for ResumeSendEmailFragment, call helper classes with unclear names (r0.c, r0.g) or a separate binding.ViewFinder/ClickListener pair instead of ButterKnife's own runtime helpers. The binders are therefore inconsistent across modules and hard to read, and they depend on helper code outside the library they are written for. All these binders should use ButterKnife's standard view lookup and click-listener helpers, and behave as they do now: the same fields filled, the same error descriptions, and every click going to the fragment's onClick.

Right now the binder fills the fragment's fields through static calls on a class named g. By usage, g.f(view, id, description, type) is a typed required lookup, g.e(view, id, description) is a plain required lookup, and g.c(view, id, description, type) casts an already-found view. Clicks are wired with anonymous subclasses of c that override b(View) and forward to fragment.onClick. The names tell a reader nothing. The class also already implements butterknife.Unbinder, so ButterKnife's runtime is on this module's classpath, yet the lookups and listeners go around it.

The fix is to point every call at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Matching by argument shape: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the c listener becomes DebouncingOnClickListener with doClick in place of b. The other binders need the same treatment. Lead1Fragment and AddNoteFragment use binding.ViewFinder and binding.ClickListener, and LeadFragment uses the same r0 pair as this file. I could standardise on one of those local helper sets, but the binders are ButterKnife-shaped already (Unbinder, "field 'x' and method 'onClick'" descriptions), so the library's own helpers are the natural common target. Using them leaves one vocabulary across modules and no private copy to maintain. Whether the r0 and binding packages can be deleted afterwards depends on other callers, which still needs a look.

What must not move: each R.id stays the same, each description string stays word for word, and each view keeps its target type. That means emailZalentView as ImageView, emailView and emailNameView as EditText, emailNameShowView as TextView, and both delete icons cast to ImageView. The next_button lookup stays a plain findRequiredView with "method 'onClick'" and no field assignment. The three stored click views (emailDeleteButtonView, emailNameDeleteButtonView, nextButtonView) keep their roles, so unbind can still clear their listeners; I should confirm unbind does that.

One behavioural edge: DebouncingOnClickListener drops a second click that arrives too close to the first. It is unclear from the name whether c did the same. If it didn't, a fast double tap on next_button or a delete icon would now reach onClick once instead of twice. Since onClick probably moves to the next step, that is likely fine, but I want to check what c actually did. I also need to confirm that g.c's cast failure message matches castView's, since callers rely on the description text for diagnosis.

A test should inflate the fragment's layout and construct the binder. It should then assert that each field is non-null and of the expected type, and that a click on each of the three views calls onClick once with that view. It should also check that a layout missing email_adress_delete throws with a message containing "field 'emailDeleteView' and method 'onClick'". Finally, after unbind the stored views should have no click listener.